In the speed test history list, tapping a row does nothing. Tapping a row should open a detail view of that test (date, ping, download, upload, ISP, host location). Closing it should return to the list as it was, so users can inspect past results.

In DataAdapter, the click listener on holder.linearCard is empty, so a tap on a history card has no effect. The delete path already uses the FragmentActivity the adapter holds to show an alert. I can use that same activity's supportFragmentManager to open a detail screen for the tapped HistoryModel. I plan to create DetailFragment with newInstance(model) and add it to R.id.container with addToBackStack(null). I choose add over replace so the list fragment and its RecyclerView stay alive underneath. Closing the detail then pops back to the same list without rebuilding it. DetailFragment still needs its layout, and its img_close has to pop the back stack. HistoryModel probably needs to be passable as an argument, which I still need to check.

A test should click the first row and check that the detail fields show the formatted values: the "Date: " prefix, "12 ms", "85.4 Mbps", "20.1 Mbps", ISP and location. After tapping close, img_close should be gone, and the list should still have its two rows in their original order.